The splash screen controller no longer fits the application's reworked dependency wiring. Three of its constructor dependencies, for upcoming maneuvers, map handling and splash state, still use types the wiring has moved away from. So the controller can't be built from what the wiring now provides, and the app won't compile or start past the splash screen. The controller should take the collaborators the wiring actually supplies, with no change to the splash screen's behaviour.

Right now SplashScreenController's constructor asks for a NextManeuversUseCase, a MapWrapper and a SplashScreenControllerState, next to a long list of other collaborators. The factory code that wires dependencies is being reworked. For example, provideLicenseFacade now builds and returns a SubscriptionDetector, and provideMapUpdateRestartGuard now takes a Cleanable. These three types are among the ones moving. The types the controller needs are now SpeedWarningMonitor, MapLoader and SubscriptionPromptStore, so I change those three parameter types and swap the imports to match.

I'm keeping the parameter names nextManeuversUseCase, mapWrapper and splashScreenControllerState as they are. Renaming them would touch every use in the class body and make the change harder to review. The cost is that the names no longer describe their types well; I'll note it and leave a rename for a separate pass. I'm not putting an adapter in front of the new types, because that would keep types alive that the wiring is dropping.

The main risk is the method calls inside the controller. Each call made on these three fields has to exist, with the same meaning, on the new types. I still need to check each one against SpeedWarningMonitor, MapLoader and SubscriptionPromptStore rather than assume they match. Whatever builds SplashScreenController, probably the factory or module code, also has to pass instances of the new types in the right order. Other constructor parameters keep their types. A test should build the controller through the real wiring, so a type mismatch fails at compile time. It should also run the splash flow through the paths that touch the map and subscription-prompt collaborators, to confirm they are still called as before.